The SDK version checks in IdentifyCameraActivity compare Build.VERSION.SDK_INT against the bare number 33. Across the project, such checks use magic numbers (33, 29, 23, 21), which makes their intent hard to read. They should name the Android release they gate on, with no change in behaviour.

In IdentifyCameraActivity there are two places that branch on Build.VERSION.SDK_INT >= 33. One is the requestCode 3000 permission callback, which re-checks READ_MEDIA_IMAGES before calling PhotoPicker.getInstance().pickImage. The other is albumClickListener, which picks which permission array to request. The literal 33 is what Build.VERSION_CODES.TIRAMISU stands for, so using the constant keeps the comparison exactly the same. It also makes the Android 13 intent obvious and lets lint tooling follow the guard. I'm not pulling these checks into a shared helper. A helper would add indirection, and the checks are spread across many classes that each follow the same pattern.

The same substitution has to go into the other callers. That means SampleResultActivity, PhotoPicker, CertificateScanActivity, QrLogoSelectFragment, IdentifyActivity and InstalledAppsFragment for 33, AsyncLoader and OcrExportDialogFragment for Q, several activities for M, and RoundCornerLayout for LOLLIPOP. Any remaining literal comparisons still need a search. Because the values are identical, I don't expect any behavioural test to change. A check on API 32 and API 33 devices that the album permission request and the picker still work would confirm this.